The pet show screens leave key texts unchecked. Nothing confirms that the kanban force reflects the hat's first-unlock bonus. Nothing confirms that saving an outfit shows "团团换上了新装扮". Upgrading should show the new force value, and synthesis should say the item went to the backpack. The tests should catch any regression in these.

PetShowActivityTest already waits for the headwear list to load two items. It then clicks the first item, saves, and checks that the server persisted headwear id 11. It never looks at what the user reads. The force shown in tvKanbanForce should equal the hat's first-unlock bonus, "1" in this fixture. The save dialog's tvSubtitle should name the pet with "团团换上了新装扮". I add both assertions at the points where the views are already settled. The force check goes after the list wait and before the click. The subtitle check goes after the wait for PetShowResultSaveDialog.

The same gap probably exists in the knapsack tests. After an upgrade to Lv. 2, tvAttrValue should contain "武力值 2". After synthesis, PetShowResultDialog.tvDesc should read "已放入背包". Production code that fills these texts may need to change too, so I still have to check that the bindings expose them. The force assertion reads the text right after the list loads. I need to confirm that the kanban force is bound by then rather than filled in later.